Returning to a screen with the back button shows its content wrongly. When someone leaves My Lessons or the courses section for another screen and comes back, the list should still hold its single entry, not the same entries again. Opening the quiz more than once also makes its list of background colours keep growing, when it should always hold exactly fifteen. The screens should look the same every time their view is rebuilt, whether that comes from back navigation or from opening the screen again. The screen tests should prove this for My Lessons, the courses section and the quiz.

QuizFragment fills AppConstants.codeList while it builds its view, and its own comment says that codeList is static, so every call appends fifteen more entries to the same list. Opening the quiz a second time creates a new fragment but reuses the static list, so it ends up with thirty colours and the random background is picked from a padded list. The list screens probably have the same fault. The fragment instance survives back navigation and only its view is rebuilt, so any code that adds items to an existing adapter while building the view adds them a second time.

For the quiz, I keep codeList as the shared static list, since other code may read it, and clear it before adding the fifteen entries. Moving it into a local field would mean checking every reader, and a clear keeps the existing contract. For the list screens, the fix belongs in the fragments in other files. Rebuilding a view must either replace the adapter's contents or reuse them, never add to them. The register screen's avatars and the streaming player need the same care, and their tests cover that.

In these screen tests I lengthen the My Lessons test. After it sees the "Science" entry, it navigates to quizFragment, waits for that screen with shown, presses back through the OnBackPressedDispatcher, waits for myLessonsFragment and checks that the adapter holds exactly one item. The test that walks through the screens then presses back, waits for coursesSectionFragment and checks that its adapter holds one item. It still checks that buy_fragment inflates to BuyBindingImpl. The quiz test navigates to quizFragment twice before reading the shown fragment, then checks that codeList has size 15 and that the rest still holds: a ColorDrawable background and the "00:00:12" countdown that keeps running.

The edge case that matters is the difference between a new fragment instance, which is the quiz opened twice, and the same instance with a rebuilt view, which is back navigation. The tests need to cover both. Only the second route reaches adapters that live on the fragment, and only the first shows static state leaking between instances. The new My Lessons test name says that the count stays the same after coming back.